The pay test helper in GameCallsTest sends a modoPay event whose data fields hold the wrong values. The appid is "月卡", the order_name is "10", the amount is empty, and the currency is "r1". The payload should look like a real order, with each field holding a fitting value. The test should also check that the product id reaches the pay page URL, so a broken field mapping gets caught.

The `pay(String pageResult)` helper fires a modoPay game event and opens the ModoPayWebviewActivity it starts. It then checks the WebView's last loaded URL for `orderId=o1` and the device imei/androidId fragment. Its JSON values sit one slot off from their keys: appid carries the product title, order_name carries a number, order_amount is blank, currency holds "r1", notify_url holds "role", and timestamp is "30". Because of this, the test passes no matter how those fields are mapped into the URL. Any code that validates or formats the amount or currency is probably also running on nonsense input. I'll give each key a realistic value: openid "op7", appid "10001", order_name "月卡", amount "6.99", currency "CNY", a notify URL, signature "s1" and timestamp "1700".

The only field the assertion can be extended to cover safely right now is product_id. It already held "p1" before, so adding `productId=p1` to the URL check pins down that mapping without guessing the names of the other query parameters. The rest of the flow stays as it is. That includes the JavaScript `payFinish` callback path and the case where a null page result means the page is closed. The `orderId` and imei/androidId checks are also kept. No other files need to change.